The dua screen for finishing the Quran, like the other azkar screens, extends an unclear base class `h` and keeps its action bar in a type named `a_2`. It sets its title through calls named `o()` and `d(...)`. These should become the standard Android `Activity` and `ActionBar`, so the screens read clearly and are easier to maintain.

Today `Doaa_Finsh_Quran` extends `h` and stores its action bar in a field of type `a_2`. In onCreate it fetches that bar with `o()` and, only when the result is non-null, sets the title with `d(R.string.tv_doaa_finsh_quran)`. The names say nothing about what they do. They also tie the screen to an unclear class hierarchy that the sibling screens (Masbaha, Wake_up, Morning, Doaa_Nabe, Roqua_Sona, Doaa_Dead) are moving away from in the same pass. I'm switching the base class to `android.app.Activity` and the field to `android.app.ActionBar`. The lookup becomes `getActionBar()` and the title call becomes `setTitle(int)`.

I'll keep the null check, because a theme without an action bar still returns null from `getActionBar()`. That affects the edge case: if the app theme was set up for the old base class, the platform action bar may now be missing, and the screen would show no title. The theme and manifest need a look. The listeners still receive the activity the same way. Whether they rely on anything inherited from `h` beyond what `Activity` offers probably needs checking. A test should open each screen and confirm the action-bar title matches its string resource.